When the server pushes a "new message" notification for a car (type 6), it does not send the body text. It sends the name of an app string in the body_loc_key field. The notification we show should carry that string as its body, for example "A message was received", so the driver sees a readable line. This must still work when the vehicle's own notifications are turned off, and tapping must still open the car's messages.

FcmService already shows the type-6 push even when the vehicle's notifications are off. Tapping it leads, through MainActivity.handleIntent, to the car's messages. The existing test feeds a RemoteMessage with a title and a click_action but no body field, so nothing checks the body. Real pushes probably name the body through gcm.n.body_loc_key rather than a literal gcm.n.body. That means the code probably needs a look: if it reads only the plain body, the notification is built with no text. The fix is to resolve the key against the app's string resources by name and set the result as the notification's content text.

A lookup by name fits better than a hard-coded map from keys to resources. The server decides which string to use, and any localized variants would come along for free. Edge cases to handle: a key that matches no string should fall back to the literal body or to none, not crash, and a key with format arguments may need body_loc_args. A string named notification_message_received_body with the text "A message was received" has to exist. The test should add the key to the push and assert that the shown notification's android.text extra equals that text, alongside the existing checks on the tap intent.